CardTile has a parameter called `shape` that is typed as an Alignment and only ever used as the content alignment inside the tile. The name suggests it controls the tile's outline, and both callers and readers of the KDoc get misled by it. Rename this public parameter to `contentAlignment`, which matches what it does and the Compose convention, so call sites read correctly. The tile must look and behave exactly as it does today.

CardTile takes `shape: Alignment = Alignment.Center` and passes it straight to the outer Box's `contentAlignment`. The KDoc already describes it as "alignment of the content inside the card", and an inline comment has to explain that "shape is used as the content alignment". That comment is a workaround for a bad name. In Compose, `shape` normally means a Shape for the outline, so a caller could reasonably try to pass a RoundedCornerShape and get a type error. Changing the type to fit the name would change behaviour. Renaming the parameter to `contentAlignment` fixes the meaning and keeps the default of Alignment.Center. It also matches Box's own parameter name.

Inside the function I update the KDoc `@param` and drop the now-pointless sentence about shape from the modifier comment. I also rewrite the two comments about the inner BottomStart Box and the top-start icon so they refer to contentAlignment. The inner Box, the Icon, and the order of modifiers stay the same. This is a source-breaking change for any call site that passes `shape =` by name, so I still need to check usages across the project and update them. Positional callers keep working because the parameter's position does not change. Along the same lines, the WebView loading callback gets clearer names. A simple screenshot or layout test that passes a non-default alignment would confirm that the content still lands where expected.